A tap that lands exactly on the edge of a timing window is graded one level too low. A tap 60 ms off should still count as perfect, and one 120 ms off as great. Players hitting the boundary are penalised unfairly, so boundary taps must be graded correctly.

In GameLogic the grade comes from `distance <= 0.3` for PERFECT and `distance <= 0.6` for GREAT. `distance` is probably a float worked out from the tap offset. If so, it gets widened to double for these comparisons. A float 0.3 widens to slightly more than the double 0.3, so a tap sitting exactly on the boundary fails the check and drops to the next grade. I will compare against the float literals `0.3f` and `0.6f` so both sides use the same precision and the boundaries stay inclusive. I prefer this to loosening the thresholds with an epsilon, because an epsilon would shift the windows.

The tests should pin the edges themselves: a tap 60 ms off must still score as perfect, and the 2400 note hit 120 ms late must still score as great. The cumulative scores stay as they are. Separately, the `CustomPlayPlayHand` preference currently falls back to "200", which looks like a copy of the note-time default. It should fall back to "0".